The animation code in CardGameScreen is very hard to read. Every tween, timeline, callback and start call goes through short names such as te, ue and we, with calls like D(), E(), G(), I(), J(), u() and w(). Nobody can tell at a glance whether a group of moves runs in parallel or in sequence, what value a tween is heading for, or when a callback fires. I want the screen's animations written in the tween engine's own readable API, as the splash screen's animations are too. The result must look and time exactly as it does now, callbacks included.

Today CardGameScreen builds every animation from a handful of unclear names. te.D() and te.E() create timelines, ue.L(target, type, duration) creates a tween, and I() or J() set one or two target values. G() adds a tween to a timeline and F() adds a nested timeline. u() attaches a callback object of type we, whose a(int, re<?>) method does the work, and w(this.game.tweens) starts everything on the game's manager. c() adds a pause, and s(-1, 0.0f) makes the drop hint pulse forever. This is used in the card draw, pressButton, animateCardTo, runDelayed, reshuffleDeck, the opening four-card deal and the board placement near the end of the class.

All of this behaves as the tween engine's public API does. From how the calls are used, te.D() must be Timeline.createParallel() and te.E() must be Timeline.createSequence(). The card draw comment backs this up: it says the three stages run one after another, and the outer script uses E() while each stage uses D(). So ue.L maps to Tween.to, I and J map to the one- and two-value target overloads, u maps to setCallback, w to start, c to pushPause, and s to repeatYoyo. The callback becomes a TweenCallback with onEvent(int, BaseTween<?>). I'm replacing each call with its real name and leaving the type numbers (1, 3, 4, 7, 8, 10), durations and target values alone. I'm not adding a helper that tweens front and back together, even though almost every block repeats that pair. Changing the names and reshaping the code in one step would make it harder to check that nothing moved.

The renaming has a few traps. G and F both become push, so I rely on push having a Tween overload and a Timeline overload. The card draw script pushes three timelines, and swapping one for the other by mistake would flatten or break the sequence. I and J both become target, one-argument and two-argument, so each call keeps its own number of values. runDelayed and reshuffleDeck build a parallel timeline that holds nothing but a pause and chain setCallback and start onto it. Whether pushPause hands back the timeline for chaining still needs a check. The drop hint keeps repeatYoyo(-1, 0.0f), and the splash screen's start button keeps a plain repeat(-1, 0.0f), so those two must not be mixed up.

The callbacks must keep firing at the same moments. The card draw relies on drawnCard.placed turning true once resetBig finishes, before moveOut runs. The outer script's callback then queues a 0.45f delay and places the bottom lane's groups. In runDelayed, the action is still called with no null check, because it is called unconditionally. pressButton and animateCardTo keep their checks.

SplashScreen moves to the same API in step with this. Its D(ye.A) calls become ease(Back.OUT), with a Back import. The screens share this.game.tweens, so the manager's type must match what start expects. Other screens that still use the short names probably need the same treatment, and I want to look for them.

A test should drive a tween manager by hand and check timing, not just that the code compiles. pressButton's action should fire only after both 0.12f steps have run. drawnCard.placed should stay false during flipOut and turn true once resetBig ends. runDelayed should call its action after the delay it was given and not before. The parallel placement tween should leave a card's front and back both sitting on the slot's x and y.